In SettingsManager, the two fields that hold whether the gallery and feeds tutorials should be shown are named as if they were preference keys (mShowGalleryTutorialKey, mShowFeedsTutorialKey). They actually hold boolean values. Their setters also take parameters that use the member "m" prefix, which makes them look like fields. This confuses readers, because the real key constants sit right next to these fields. Please give the fields and parameters names that say what they hold and follow the class's naming convention. Behaviour, stored preference keys and the public getter/setter signatures must not change.

SettingsManager keeps cached copies of its shared preferences in private fields. Most of them have value-describing names such as mRotationAllowed, mWifiOnlyUpdate and mTimeRangeOn. The two tutorial flags break this pattern. They are called mShowGalleryTutorialKey and mShowFeedsTutorialKey even though they hold the booleans read with SHOW_GALLERY_TUTORIAL_KEY and SHOW_FEEDS_TUTORIAL_KEY, defaulting to true. The "Key" suffix suggests a preference key string. In the setters, both the field and the key constant are then passed into editor.putBoolean, which reads oddly.

The setters have a second naming problem. setShowGalleryTutorialKey takes a parameter named mShowGalleryTutorial, and setShowFeedsTutorialKey takes mShowFeedsTutorial. The "m" prefix is meant for members. Once I rename the fields to mShowGalleryTutorial and mShowFeedsTutorial, those parameter names would collide with them. The "this." qualifier would still keep the assignment correct, but it would be fragile and confusing. So I rename the parameters to showGalleryTutorial and showFeedsTutorial, in plain camelCase.

I could also rename the public accessors, since getShowGalleryTutorialKey and setShowFeedsTutorialKey carry the same misleading suffix. I'm deliberately leaving them alone. The setters' old names stay as they are, and callers in other classes probably depend on them, so renaming them would widen the change beyond this file. This is a private-state cleanup only. The accessor names can be reconsidered separately once I've checked every call site.

What has to change within the class: the two field declarations, the two assignments in the constructor where the values are loaded from mSharedPrefs, the two getters' return statements, and the bodies of both setters. In the setters, the assignment uses the renamed parameter and the putBoolean call writes the renamed field. The commit() calls, the key constants, the default values and the order of operations stay exactly as they are. Since the fields are private, nothing outside this class can reference them, so no other file needs updating.

There is no behavioural edge case here; the risk is only a missed reference that still compiles against a shadowing name. If every use is renamed together, the compiler will flag anything left over. A test should pin down that a fresh SettingsManager reports true for both tutorial getters when the preferences are empty. It should also check that calling each setter with false updates the getter and persists the value under the same key, so that a newly constructed SettingsManager reading the same SharedPreferences reports false.